The course handout list screen still calls the old, unclear names: a one-letter method on the expandable item manager, and older names on the free-video lookup and the course player controller. Other screens are moving to descriptive names for the same operations. This screen needs to follow, so that it builds against the renamed APIs and reads clearly. The behaviour must stay the same: the first chapter opens, the parts come from the same sources, and the load callbacks are unchanged.

Right now the activity opens the first group with expandableManager.a(0), fetches non-first-launch parts through FreeVideoLookup.getParts, and starts loading with CoursePlayerController.loadCourse. The other screens I'm updating, ChapterListFragment and RePlayChapterActivity, move to expandGroup, expandAll, findVideoPartIndex and similar names. So this file has to switch to expandGroup(0), FreeVideoLookup.getVideoParts and loadCourseVideos, or it will no longer line up with those APIs. I keep the arguments exactly as they are: the cwID and the true flag for the lookup, the VideoDao.listParts arguments, and loadCallback or a new RefreshCallback chosen by the "isBuy" extra. Nothing about branching or the null-cware handling changes. The empty-list branch still sets the error text "暂无讲义章节列表", and a null cware still shows "课件数据获取失败".

The comment above the videoParts assignment says PaperListCallback.onFinished repeats the same source expression, so I rename it there too. If I skip that, the two copies drift apart. I'm not introducing a shared helper here, because the aim is renaming only and the comment already marks the duplication. The remaining callers of the old names elsewhere in the project still need a search. For testing, a screen-level check should confirm that the first group comes up expanded when parts exist. It should also confirm that the "isBuy" true and false paths each pass the right callback to loadCourseVideos. Finally, the parts PaperListCallback rereads should match the ones the activity loads in both first-launch states.